The workshop screen code uses opaque lambda parameter and local names such as e1 and view1, which makes the error-handling and empty-state paths hard to read. Give them meaningful names so that maintainers can follow the flow, without changing behaviour.

In WorkshopViewModel, the error callback of the getAllWorkShops subscription takes a parameter named e1 and pushes it into getOnError() with setValue. The success callback already reads fine, since it takes list. The generic e1 carries no meaning. The fragment's observers have the same problem: its empty-view local is view1 and its error lambda parameter is also e1. I am renaming e1 to error in the view model and in the fragment's error observer, and view1 to emptyView, because that is what it holds: the R.id.view_empty lookup. I am also renaming the companion's odd-looking constructor parameter to marker.

The change is a pure rename. The checkNotNull message strings such as "it" and "view_empty" stay as they are, because they are diagnostic text and not identifiers. Threading and null handling do not change. A null list still shows the empty view and then fails the non-null assertion. Fixing that is out of scope for this rename. Existing tests on onError and onWorkShopResponse emissions should pass unchanged.